The TV connection type dialog does not hang together. It holds the list of connection types under a loosely named list type rather than the typed entries of the connection type enum. It also builds its unknown-key error through a string helper that is hard to read. I want the dialog to use the enum's own typed entries and to report an unknown key with a plain, readable message.

Right now the dialog looks up the stored connection type key. When a key is given but matches no `ConnectionTypeItem`, it throws `IllegalArgumentException` instead of falling back to no selection. The message comes from `Strings.concat(type, "No ConnectionTypeItem value for the key ")`. The argument order there makes it unclear whether the key lands before or after the text. I'll replace it with plain concatenation, "No ConnectionTypeItem value for the key " followed by the key. That makes the wording obvious and removes the `text.Strings` import. I'll keep the throw-on-unknown-key behaviour as it is.

The entries variable is typed `enums.EntryList`. `ConnectionTypeItem.ENTRIES` is an `EnumEntries<ConnectionTypeItem>`, so I'll declare the variable with that type and import `kotlin.enums.EnumEntries`. `ConnectionTypeAdapter` probably needs to accept `EnumEntries` too, and I still need to check its constructor. `SelectionScroller` already finds the selected row with `ENTRIES.indexOf`, using row 0 when nothing is selected. A test should pin down three things: an unknown key throws with the message ending in that key, a null type gives no selection, and the list shows the enum's entries in declaration order.